The expand-state interface that comment, topic, article and live-news models implement currently sits loose in the base widget package as ExpandItem. We want the expandable-text pieces grouped in their own package with a clearer contract name, and every model updated so list items keep toggling correctly.

Right now NewsLiveEntity implements Parcelable, ExpandItem and IMetaEntity, importing ExpandItem from com.qualeno.baseui.widget. ExpandHtmlView holds an ExpandItem and calls isExpand and setExpand on it when toggling. I'm moving the contract into a com.qualeno.baseui.widget.expand package as Expandable, next to a new OpenCloseTextView subclass that binds to it. I'm renaming rather than leaving ExpandItem around as an alias, because two interfaces for the same contract would split the models. That means every implementer has to switch at once: this entity, TopicEntity, both CommentEntity classes and ArticleEntity.

For NewsLiveEntity only the import and the implements clause change. Its isExpand and setExpand overrides should still fit. But the new view also calls getHtml on the item, so I need to check that the contract requires it and that this entity provides it. Other references to ExpandItem, such as adapters or other modules, still need a look. A compile of every module is the main check. After that, a test should confirm that toggling a bound item flips its stored expand flag.